The data wrappers use different accessors on Util.current (getDefaultSchema, getSchema, getTablePrefix, getSchemaName) to find the fallback schema when none is passed. A null schema should resolve the same way in every wrapper, including RecordBean8, so that all record classes target one schema.

In RecordBean8, both connection-taking constructors call FileRecord2.setConnection4(connSpec). When the schema argument is null, they then call FileRecord2.setSchema(Util.current.getDefaultSchema()). The sibling wrappers do the same thing through getDefaultSchema, getSchema, getTablePrefix or getSchemaName, depending on the class. Because the setters are static, whichever wrapper runs last decides the schema for every instance of that record class. If those accessors ever return different values, the result depends on construction order. I am moving every null-schema fallback, including both in RecordBean8, to Util.current.getConnectionManager() as the single source. That method probably needs to return the schema string the setters expect, and I still need to confirm its return type.

An explicit non-null schema still goes straight to setSchema, unchanged. A test should build RecordBean8 with a null schema and check that FileRecord2's schema equals what getConnectionManager() returns. It should also check that a non-null schema passes through untouched. Any remaining callers of the old accessors still need a look.